Background loading across the app, including refreshing the metro point trade record transactions, goes through a set of in-house wrappers (AsyncTaskRunner, IoScheduler, MainThreadScheduler). We want these call sites to use standard RxJava 3 and RxAndroid directly, so the threading behaviour is the well-known library behaviour.

Today refreshTransactions turns on the activity's progress indicator when the host is a MetroPointTradeRecordActivity. It then builds a stream with AsyncTaskRunner.fromCallable(this::queryTransactions), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and adds the result to the CompositeDisposable. The file already imports io.reactivex.rxjava3.disposables.CompositeDisposable, so these wrappers probably sit on RxJava already and just add a layer. Several other screens use the same pattern and get the same treatment, among them the trade record activity, the media, announcement, UBike and Taiwan metro screens, card binding and meet-on-train.

I am swapping in Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a new helper, because that would only bring back another indirection. The calls keep the same shape: work on IO, results on the main thread, and showTransactions and onTransactionError stay as the handlers. One thing to check is whether AsyncTaskRunner treated a null result from queryTransactions in some special way. Observable.fromCallable sends a null result to the error path. I also need to confirm the rxandroid dependency is declared. Once nothing references the old packages, they can probably be removed. A test should check that queryTransactions runs off the main thread, that showTransactions or onTransactionError runs on the main thread, and that the subscription gets disposed.